Several screens with pull-to-refresh have layouts that expose two pull-to-refresh view references, ptrFrame and ptrFrameLayout, and other screens call the same kind of view ptrLayout. Code in the score-live attention list and similar fragments and activities drives the ptrFrame one. We want one pull-to-refresh view per layout, under one consistent name, ptrFrameLayout, used across these screens. Refresh completion, handler setup and enable toggling must keep working unchanged.

Today ScoreLiveAttentionFragment drives everything through binding.ptrFrame. It passes ptrFrame to setPtrFrame and installs a PtrDefaultHandler whose onRefreshBegin calls refreshData. It calls refreshComplete in the success consumer, in the error consumer, and in the branch that clears matches and hides the empty view. Yet the generated ScoreLiveAttentionBinding also carries a second PtrFrameLayout field, ptrFrameLayout. Having two is confusing and probably means the layout holds a duplicate or mis-named view. Other screens have the same split: AlreadyReleasedBettingBinding has both fields, and BallMagicPlanActivity calls its view ptrLayout. I'm making ptrFrameLayout the single canonical id. Once the duplicate goes from the layout XML, the binding keeps only ptrFrameLayout, and every ptrFrame reference has to move to it or the build breaks. Keeping ptrFrame and dropping the other would be equally small, but ptrFrameLayout already exists in these bindings, so converging on it is the natural choice.

In this fragment I swap each reference to ptrFrameLayout: the setPtrFrame call, setPtrHandler, and all three refreshComplete calls. Missing one would either fail to compile or leave the spinner stuck on one path. The same rename runs through AlreadyReleasedBettingFragment, SuperiorFragment, LiveFootBallAllFragment and BallMagicPlanActivity, including its setEnabled toggling on appbar offset. The layout XML files need their ids changed too. A manual check should confirm that pulling down refreshes, and that the indicator stops on success, on error, and when the list is cleared.